When the SSO login request fails on the subscription-in-process screen, the user is left stuck. The shimmer stays up, the buttons stay disabled and back is blocked, with no way forward. A failed login should release the screen and send the user to the generic error screen.

Right now `observeSsoLogin` only handles `ResultStatus.SUCCESS`. In that case it builds the bearer `authToken` from the `BffAuthResponse` and then calls either `prepareActivation()` or `startValidation()`, depending on the action type. Every other state is ignored, and the existing comment says so: the shimmer stays up, the buttons stay disabled and back stays blocked. An ERROR from `requestSsoLogin` therefore leaves a dead screen.

I'll add a branch only for ERROR, not a catch-all `else`. Loading or other intermediate states probably arrive through the same observer, and they should keep the shimmer up. In the ERROR branch I'll call `showContent()` first so the screen is no longer locked. Then I'll navigate with `GenericErrorFragmentDirections.genericErrorFragment`, passing `GenericErrorType.SECOND` and `ErrorOrigin.SUBSCRIPTION_ACTIVATE`. These match the generic error route the flow likely already uses. The comment should change to describe both outcomes.

A test should emit ERROR and check that content is shown and navigation goes to the generic error screen. It should also check that a non-terminal state still leaves the shimmer in place.